When the photo viewer is opened for choosing, tapping the confirm button closes the screen, but the caller never learns which photo was picked. No result is set and the picked photo is dropped. Whoever opens the viewer to choose a picture needs the photo that was on screen handed back with a success result.

Today onConfirm builds an Intent with a bare `new Intent()` statement and throws it away. It then reads the current ViewPager item into a local IPhoto and calls finish(), so the selection goes nowhere. The fix is to keep that intent, put the photo into it, and call setResult with RESULT_OK before finishing. That needs a public key for the extra. Callers could probably reuse an existing key like PARAM_POSITION, but they would then have to look the photo up in their own list. Returning the IPhoto itself is more direct, since IPhoto already travels as a Parcelable extra in PARAM_PHOTO_LIST. So I'll add a PARAM_PHOTO constant.

The test should open the viewer in choose mode with two photos, starting at position 1, and check that the choose bar rlChooseBottom is visible. After clicking btnConfirm it should assert that the activity is destroyed, that the result code is RESULT_OK, and that the parcelable in the result intent has the second photo's URL. That confirms the current item, not the first item, is what gets returned.